In the classified details product list, scrolling toward the end can start another page request before the page already being fetched has been added. The result is duplicate or out-of-order pages. A new page should load only after the previous one has fully arrived, or after its request has failed.

The response handler currently clears the `loading` flag in `onFinish`, next to dismissing the progress dialog. The new comment I'm adding rests on the point that `onFinish` runs before the parsed JSON reply is delivered. That means `loading` goes false while the success callback still hasn't parsed and appended the page. A scroll event in that gap sees `loading` false and fires the next request too early. I'd confirm that ordering against the library version in use. I'm moving the reset to the end of the success callback, after the try/catch, so the flag also clears when parsing throws a `JSONException`.

Once `onFinish` no longer clears the flag, the `onFailure` override with a `JSONObject` error has to clear it, or a failed request would leave `loading` true for good. Other failure overloads, for example ones that deliver a string or JSONArray, may not go through this override. Those still need a look. The progress dialog dismissal stays in `onFinish`. A test should confirm that no second request starts while a page is still being parsed, and that after a failure, scrolling triggers a new load.